In the FAQ article viewer, the article body reloads in its WebView on every recomposition, so the loading shimmer keeps coming back even when the content is unchanged. The view is also capped at a small height, which clips long articles. Articles should load once per distinct body and show at full height.

Right now the AndroidView factory creates the WebView, sets loading to true and calls ArticleWebView.load with articleViewerState.body. The update lambda does the same on every recomposition, whatever triggered it. Toggling loading is itself state that feeds back into composition, so even unrelated recompositions cause a full reload and bring the shimmer back until onPageFinished fires. The modifier also applies heightIn(max = Dp(100f)), so the article is cut off at that height.

I want update to reload only when the body actually differs from what the WebView holds. The cheapest place to remember that is the view's own tag: I store the body on it in the factory, and in update I compare it before reloading. This keeps the record tied to the view instance, with no extra remembered state that could drift from it. I lift the height cap to Dp.Infinity and leave the other modifiers alone. I also update the comment to say reloads happen only on change. A test should check that recomposing with the same body does not call load again or flip loading, while a new body does.